ProjectViewBuilder still calls view and page-info accessors by their old names: setViewName, setProject and setViewCategory. Those members have been renamed across the view model, so this builder must use the new names. Otherwise it no longer compiles against the rest of the view model.

ProjectViewBuilder does three things here. It copies the view's name onto its page info through setViewName. When the type is 1, it attaches the project to a freshly built GanttChartView through setProject. It records the mapped type through setViewCategory, using DictionaryHelper.getOrDefault(typeMap, type, 2). The surrounding view classes now use other names for these members. GanttViewWriter, for example, now reads gridlines, text styles and bar styles through getChartView() and no longer through the project. So this builder has to follow: setName on the page info, setParentProject on the view, and setScreen for the mapped integer.

This is a pure rename. The value passed stays the same in every case. The default of 2 and the typeMap lookup are unchanged, and the call order around createViewFactory().read is untouched. I still need to confirm that setScreen takes the same int meaning that setViewCategory did. Any other callers of the old names elsewhere probably need the same update. A test should build a view from stored data and check three things: the page-info name equals the view name, the Gantt view's parent project is the builder's project, and an unmapped type falls back to screen 2.